The touch test for a button with an open-link component is flaky. A single press sometimes starts no activity, so the test fails on a null intent. The button and the link run in parallel in the engine, and the press may be read a frame late. The test should reliably see the VIEW intent for the configured URL.

Right now the test sends one ACTION_DOWN at 150,150 and runs a single frame. Then it takes the next started activity and asserts that it is an ACTION_VIEW for the link. The button and the SUIOpenLink run side by side in the engine's parallel stage. Depending on their order in that stage, the link may read the press in the same frame or only in the next one. When it comes late, getNextStartedActivity returns null and the test fails even though the behaviour is correct.

I could force an ordering in the engine or run more frames after one press. But the order is not something the test should rely on, and a held press might not be read the way a fresh one is. So I'll loop: press down, run one frame, release, then check for an intent. I'll stop once one appears, with a cap of 5 tries. That keeps the failure bounded, since a null after five tries still fails on intent.getAction(). The test should still pin down the action and the exact data string.